The device-binding screen's view model no longer builds against the current core, community-service and dialog APIs. It still uses the old way to get the current activity and the community name, and it passes the old argument names to ConfirmDialog and ConfirmFailedDialog, which now take `activity` and `tips`. Until it is updated, the module cannot compile. Please bring this view model in line with those APIs. Behaviour must stay exactly as it is: the same prompts, the same early returns when no activity is available, and the same LiveData updates once the user confirms.

Right now `DeviceBindViewModel` imports `currentActivity` from app.core and reads it as a property whenever it needs a host for a dialog. It reads `communityName` off `ICommunityService` to decide `isOpmsEnabled`. It calls `ConfirmDialog().show` and `ConfirmFailedDialog().show` with named arguments `context`/`activity`, `title` and `message`. The APIs it depends on now expose the current activity as a `getCurrentActivity()` function and the community name through `getCommunityName()`. The dialogs name their parameters `activity` and `tips`. So every one of those call sites fails to resolve. Other consumers in the project are moving the same way; the todo list fragment, for instance, moves from `ItemAdapterFactory` to `FastCardRegistry`.

I could add a local `currentActivity` extension or a thin wrapper around the dialogs so this file barely changes. That would leave a second naming scheme in the codebase that nobody else follows, and it would hide the real API from readers. Mechanical migration at each call site is small and keeps the file honest. I'll keep named arguments rather than switching to positional ones. The title and text parameters are both strings, and named arguments stop a future reorder from silently swapping them.

The tricky bit is keeping control flow identical. Each ConfirmDialog call uses the Elvis form to bail out when there is no activity. In the location-mismatch check it is `?: return false`. Inside the request callbacks it is `?: return@collectRequest`. The comments spell out consequences that must survive: the check returns false even when no dialog can be shown, and an empty-location result is published only from the dialog's confirm lambda. So if there is no activity, `devicesLiveData` / `locationLiveData` are never updated for that path. Swapping `currentActivity` for `getCurrentActivity()` inside the same Elvis expression preserves all of that. The confirm lambdas and message strings stay untouched. `isOpmsEnabled` keeps its lazy evaluation and its comparison against "OPMS". Only the accessor changes.

Beyond this file, I still need to check every other place that reads `currentActivity`, `communityName`, or passes `message`/`context` to these dialogs. The compiler will point them out, but I want them migrated together. I also need to confirm that `getCurrentActivity()` still returns a nullable activity, so the Elvis fallbacks keep type-checking. I should also check that the dialogs' `activity` parameter accepts what it returns.

Tests should pin down the behaviour, not the names. A device whose `equipmentLocation.value` differs from the reference returns false, whether or not an activity exists. A duplicate scan shows the "already exists" prompt and publishes nothing. An empty location detail publishes the devices or location only after confirm, and never when no activity is available. `isOpmsEnabled` is true only when the community name equals "OPMS". The unrecognised-QR path should still show the failure dialog with the same title and text.